Saving a planning tour through the update-tour use case emits an Int that callers have to interpret, and the comment ties that value to what updateTour returns. Callers only need to know whether the save finished. The use case should emit a plain success signal so callers stop depending on the store's return type.

Right now UpdateTourUseCase extends BaseSingleObservablePresenter typed on Int. Its createObservable hands params.planningTour to userRepository.saveTour and casts the result straight to Single<Int>. That cast is unchecked. If the repository's save stream emits anything other than an Int, the mismatch probably only shows up downstream where the value is used as an Int, not at the cast itself. The Int is meaningless to callers anyway. They only care that the tour was stored.

I'll change the presenter's type to Boolean, cast the repository result to Single<Any>, and map every emission to true. That keeps the use case working whatever saveTour emits and doesn't lean on its exact element type. Errors still propagate as onError, so false is never emitted. Changing the repository signature itself is the wider option, but it would ripple into other callers, so I'm keeping the adaptation here. Subscribers of this use case probably expect an Int today and need updating to take a Boolean. A test should check that a successful save emits true and that a repository error reaches the subscriber as an error.